The inactive customer screen reads the logged-in user's userId and companyId, and each inactive customer's voucherId, voucherName, masterReservedName and ledger_guid, through Java-style getter calls such as getUserId() and getVoucherId(). This clashes with how the user data and customer model are now meant to be read from Kotlin, and the same pattern is spread across many screens. I want this screen to read those values as plain properties. The punch-details, voucher-list and ledger-group requests must send the same parameters, and the party details screen must receive the same extras as today.

Right now the activity builds several JsonObject requests from LoginHelper.getInstance().getUserData(): the punch-details call to "Ledgers/getPunchDetails", two voucher-list calls that send vouchersType "Sales" with a start limit, end limit and search term, and the ledger-group call that asks for startLimit 0 and endLimit 100. Each one fills userId and companyId by calling getUserId() and getCompanyId(). Both punch-dialog click handlers open MasterPartyDetailsActivity with extras read through getVoucherId(), getVoucherName(), getMasterReservedName() and getLedger_guid() on inactiveCustomerModels[selectedPosition].

The cause is the way these classes are read from Kotlin. If the user data class and the inactive customer model are declared as Kotlin classes with properties, probably in the same sweep, Kotlin callers have to use property syntax, and explicit getter calls no longer compile. If they are still Java, the property form is the idiomatic Kotlin way to call a Java getter and does the same thing. Either way, the accessor form has to change here. I'll confirm the model's declarations, not assume them.

I could keep the getter calls working by adding explicit get functions to the models, or by pinning JVM names. That would keep two ways to read the same value and work against the model change. Switching the call sites to userId, companyId, voucherId, voucherName, masterReservedName and ledger_guid is the smaller, more honest fix. The ledger_guid name stays as it is, underscore included; renaming it would ripple into every other reader of the model, and that is outside this task.

The main risk is types, not values. JsonObject.addProperty and Intent.putExtra are overloaded, so if a property's Kotlin type differs from the old getter's return type, a different overload could be chosen. For example, a nullable String stays on the String overload, but an Int would switch to the Number or Int overload. I need to check that userId, companyId and the four model fields keep the types the getters returned, so the server and MasterPartyDetailsActivity still see the same JSON and extras. Nullability matters too: if a property becomes non-null while the stored value can be missing, the failure would move into the model rather than these call sites. The selectedPosition indexing and the punch_id values, punchDetailsId in one handler and an empty string in the other, stay as they are.

The same getter pattern appears across many screens that read the user data. FragmentMore reads firstName, lastName, email, endDate, resellerCode and country this way, and TopReportActivity and MasterItemDetailsVoucherDetailsActivity read isPaid and currencyName as well. Those have to move together, or the build breaks somewhere else. The Boolean isPaid is the one to watch, since its property name keeps the is prefix. While in that area I can also rejoin awkwardly split findViewById calls, such as the ones in ConfigurationAging, without changing behaviour.

The main check is that the project compiles. Beyond that, a test should pin down the request bodies: for the punch-details call, userId, companyId, ledgerGuId and an empty searchTerm with the same values as before, and for the list calls, the same limits and vouchersType. It should also check that the intent to MasterPartyDetailsActivity carries ledgerId, partyLedgerName, masterReservedName, isPunchIn, ledger_id and punch_id with unchanged types, so the receiving screen's typed lookups still find them.